The code that restores which edit-menu items are enabled refers to menu positions by ordinal names such as "first item" and "fifth item" on ordinary pages, a "page item", and "first" and "second" items on the rear cover. These names do not say which action each position holds, so it is hard to check that the right item gets the right saved state. The restore code should name each item by its action: crop, caption, layout, shrink, delete, replace, rear cover and social. The menu must behave exactly as it does today.

In the photo-book design activity, the code that reapplies saved enabled states reads from `itemStates` and calls `editMenuView.setItemEnabled` for a fixed set of positions. The first branch picks items by page type. For `CoverRear` it touches two rear-cover positions. For `CoverFront` or `Page` it touches position 0 plus five ordinal positions. The else branch touches the extra page-only position when the page type is `Page`, then position 0 and the same five ordinal positions. After that, a refresh is posted; its comment says the view is checked again because the activity may have dropped it by then.

The problem is readability, not behaviour. `firstItemIndex` through `fifthItemIndex`, `pageItemIndex`, `rearCoverFirstItemIndex` and `rearCoverSecondItemIndex` only say where an item sits. They do not say what it does. Anyone reading this code has to open the menu view to find out that "third" means layout, and if the menu order changes, the ordinal names become misleading. I want every reference here to name the action: `cropIndex`, `captionIndex`, `layoutIndex`, `shrinkIndex`, `deleteIndex`, `replaceIndex`, `coverRearIndex` and `coverSocialIndex`.

I plan a direct one-for-one swap of names, keeping the same control flow and the same calls. I could restructure this: loop over an array of indices, turn the menu items into an enum, or fold the two nearly identical five-item blocks into a helper. The duplication between the branches is tempting to remove. But any of those changes touches behaviour and review scope, and the goal is only clearer names. Keeping the structure the same means each new line can be checked against the one it replaces. The bare literal `0` also stays as it is, since I have no confirmed descriptive name for that slot.

The mapping must be exact. First becomes crop, second caption, third layout, fourth shrink, fifth delete. The page item becomes replace, the rear-cover first item becomes cover rear, and the rear-cover second item becomes cover social. This relies on `CALEditMenuView` exposing those names with the same numeric values as the old ordinals. Nothing else in this change touches that class, so I still need to confirm those constants exist there and line up value for value. If one were off, the wrong menu item would be enabled or disabled. If a value were out of range for `itemStates`, the array read would throw. I also need to check whether other code still uses the old ordinal names, so nothing is left pointing at removed or stale constants.

The page-type conditions stay as they are, so the edge cases do not change. In the first branch, a rear cover only gets its two cover items. A front cover gets the same five items as a page but not replace, which is only applied in the else branch for `Page`. The posted refresh after these calls is untouched, including its re-check of the view.

A test should pin down, for each page type in both branches, that after restoring, each named item's enabled state equals the matching entry in `itemStates`. It should use a state array where neighbouring entries differ, so any swapped index shows up. It should also assert that items outside each branch's set, such as replace on a front cover, are not changed by the restore.